Volley requests across the app pass the HTTP method as a bare literal `1` to `StringRequest`, which tells a reader nothing. This includes the recharge request in `RechargeFragment`. Some call sites need a comment ("Method 1 is POST") to explain it. Every such call should state its method by name, so the code reads clearly and stays correct if someone edits it.

In `RechargeFragment` the recharge call builds a `com.android.volley.toolbox.StringRequest` with `1` as the first argument, the URL, a response lambda that calls `handleServerResponse`, and an error lambda that calls `showServerError`. The request posts its form data through `getParams()`. In Volley, `1` is `Request.Method.POST`, so the behaviour is right. The literal is the problem: it is opaque, and other files in the project carry comments just to explain it. I will replace it with `Request.Method.POST` and import `com.android.volley.Request`. I import it rather than fully qualifying it, because the same import goes into the sibling fragments and activities that make the same substitution.

The constant's value is the same `1`, so nothing changes at runtime. The URL choice between HTTPS and HTTP and the parameters stay as they are. The only real risk is a name clash with another `Request` import in this file, which I still need to check. A test could check that the recharge request reports `getMethod()` equal to `Request.Method.POST`.